Requests from the browser carry only the generic headers, so the account server cannot tell which signed-in user sent them. Every request should identify the user who signed in last, using the token the server gave at login. Requests made while no one is signed in should carry nothing extra.

Right now the interceptor sets Accept, Accept-Language from the default locale, and a fixed User-Agent on each HttpURLConnection, and nothing else. The server's login response probably includes a token, but AccountRequest ignores it, and LatestUser has no field for it. So even a signed-in user's calls reach the server anonymously. I add a token field to LatestUser and carry it through the Parcel. I have AccountManager save and load it under its own preference key, and I have AccountRequest read "token" from the response data.

In the interceptor I fetch the latest user through AccountManager with the app context from BrowserApp, and I set a "Token" header only when TextUtils.isEmpty says the token is present. That check matters because users who are signed out, and users saved before this field existed, load with an empty string, and an empty header would be noise. A test should pin down both paths: with a stored token the header is set, and with none it is absent.